The video player activity is hard to read and risky to maintain. It talks to ExoPlayer using bare integers: 1 for the renderer's set-surface message, 4 and 5 for playback states. Comments follow suit, saying "state 4" or referring to an unclear "a(int, int, int, float)". Several listener callbacks have meaningless parameter names such as s, l, l2, d and i. A maintainer should be able to see at a glance which player messages and states the activity depends on, and what each callback argument means. Playback behaviour must not change.

Today the activity hands its surface to the video renderer by sending message 1 through player.sendMessage in the setup path and in surfaceCreated. It clears the surface with player.blockingSendMessage(videoRenderer, 1, null) in the release path and in the surface-destroyed callback. onPlayerStateChanged branches on playbackState == 4 and playbackState == 5. In the first branch it marks playback as started, hides the progress bar and, when mode is 0, starts the skip countdown and reports ad event 0 once. In the second it handles the end of the ad or of the main video. Nothing in these lines says what 1, 4 or 5 stand for, so readers have to know ExoPlayer's internals.

The cause is simply that library constants are written as literal values. The library already names them. MediaCodecVideoTrackRenderer.MSG_SET_SURFACE is the set-surface message, and ExoPlayer.STATE_READY and ExoPlayer.STATE_ENDED are the two states this code cares about. I use those names directly rather than adding private constants in the activity. Private copies would only repeat the library's values and could drift from them. Referring to the library keeps one source of truth and makes each call self-explanatory. The conditions themselves keep their shape: still equality checks on the same two states, in the same order, with the same bodies.

Comments that lean on the numbers need to follow. The onPause comment about saving the position only after the first "state-4" callback becomes STATE_READY, as do the two comments inside onPlayerStateChanged. The Javadoc on videoHeight refers to "a(int, int, int, float)", which is unclear. The method that actually reports the real video size is onVideoSizeChanged, so the comment should name that. The point the comment makes stays the same: both sizes start at 1, not 0, so updateSurfaceLayout never divides by zero and lays the surface out as a square until then.

The unused listener callbacks get readable parameter names. onDecoderInitializationError takes e. onDecoderInitialized takes decoderName, elapsedRealtimeMs and initializationDurationMs. onDroppedFrames takes count and elapsed. Parameter names are not part of the override signature, so this cannot break the interface contract, and the bodies stay empty.

The main thing to watch is that every substitution really is the same value. The constants have to resolve to the integers now in use, or the surface message or the state branches would silently stop firing. I want to confirm that against the ExoPlayer version the project builds with. ExoPlayer and MediaCodecVideoTrackRenderer also need to be imported in this file. MediaCodecTrackRenderer is already referenced, and the ExoPlayer import probably exists because of the player field, but both deserve a check. Other literals in the file, such as mode == 0 and the ad event codes 0 and 1, belong to the app rather than to ExoPlayer, so I leave them alone. They are outside this change.

Behaviour is meant to be identical, so a test should pin down the existing flow rather than anything new. When the player reports STATE_READY, playbackStarted should become true and the progress bar should hide. In ad mode it should also show the skip countdown and report event 0 only once, even if STATE_READY arrives again. STATE_ENDED should trigger the end-of-video handling. The surface should be set on creation and cleared on destruction and on release. A compile check with the library on the classpath covers the constant references themselves.